StringVolleyRequest builds its string request on a project-local base class and decodes responses with a project-local header parser. It should instead rely on Volley's own string request and standard header parsing, so charset and cache handling match Volley and we maintain less custom plumbing.

Right now StringVolleyRequest extends VolleyRequestBase. Its parseNetworkResponse calls ResponseHeaderParser.parseCharset to decode the body and ResponseHeaderParser.parseCacheHeaders to build the cache entry. If the charset is unsupported it falls back to new String(response.data), the platform default. My plan is to make the class extend Volley's StringRequest and switch both calls to HttpHeaderParser from com.android.volley.toolbox. I will keep the override and the UnsupportedEncodingException fallback as they are, so decoding still honours the header charset and cache entries still come from the response headers.

Changing the superclass affects the constructor. It probably has to call a StringRequest constructor with a method, URL, listener and error listener derived from RequestConfig and the callback, and that still needs a look. Any overrides such as getHeaders or getParams need checking against StringRequest's signatures. Since StringRequest delivers responses itself, I also need to confirm how the callback gets invoked. A test should pin down that a response with a declared charset decodes with it, and that an unknown charset falls back.